The link bottom sheet in chat breaks when Android recreates it, for example after a rotation or when the process is restored. The framework cannot rebuild the dialog because it only has a constructor that takes the URL, so the app can crash or lose the link. The dialog should survive recreation and still open the same URL.

Right now ChatLinkBottomDialog has a single constructor, and it takes the URL string and stores it in a public field. DialogFragment instances are re-instantiated by the framework through reflection using a no-argument constructor, so on recreation this either fails outright or, if it could be built, would come back with a null url. The fix follows the standard fragment pattern: I add an empty public constructor and keep the URL in the arguments Bundle, since the Bundle is saved and restored with the fragment state while plain fields are not.

I keep the existing String constructor so current callers don't change. It still assigns the field and also puts the value into arguments under "url". In bindView I read url back from getArguments() when they exist, so openLink sees the restored value. A test should recreate the dialog after a configuration change and check that tapping open still launches the original URL.